The trailing icons of the top bar's address field (settings, home and clear) are built from helpers with unclear names: a.a_2.E() for the vector and I.K_2.b for the size. A reader cannot tell which glyph or which size is meant without tracing those helpers. The icons should be expressed in the standard Compose Material terms, so the vector and size are obvious at a glance. They should look and behave exactly as they do now, including their content descriptions. This matters because the surrounding UI is being moved onto named Compose APIs.

Today ICON_SETTINGS, ICON_HOME and ICON_CLEAR each build an Icon with imageVector from a.a_2.E(), a modifier of Modifier.size(I.K_2.b), and their own stringResource content description. The KDoc above them only repeats those unclear names. Other files are being moved off opaque imports toward androidx and kotlinx names such as SnackbarHostState, viewModelScope and the layout types. This file still carries two of them, for the icon vector and size.

I read a.a_2.E() as probably the filled Settings vector and I.K_2.b as probably the button icon size. So I swap them for Icons.Filled.Settings and ButtonDefaults.IconSize, and add the material icons and ButtonDefaults imports. I'm not adding a local constant or a shared helper for the three icons. Naming the Material APIs directly keeps each lambda self-describing. The content descriptions and the lambda shapes stay as they are. I also rewrite the KDoc to name the real vector and size.

All three icons keep sharing one vector, as they do now. Whether home and clear should get their own glyphs is a separate question that still needs a look. Before I commit to the mapping I want to confirm that a.a_2.E() really resolves to the Settings vector and I.K_2.b to ButtonDefaults.IconSize, since a wrong guess would change what users see. A test should check that each of the three icons renders at ButtonDefaults.IconSize with its existing content-description resource. A screenshot or semantics check of the address field's trailing icons would catch any change in the glyph.